Verifying certain signed XML files fails outright instead of producing a result. This happens when the ds:Signature element is itself the document root, or when the X509SubjectName is not a distinguished name, such as plain "Test Signer". Both cases should still be checked and reported: the signature verdict plus a subject-name mismatch warning.

In getPossibleSubdocuments I walk from signatureElement's parent upward and stop only when I reach document.getDocumentElement(). If the signature element is the root, its parent is the Document node, which never equals the document element. The next step gives null, and calling getParentNode on null fails. The simplest fix is to keep walking only while the node is an Element. That stops at the Document node and also covers any other non-element ancestor. The instanceof check inside the loop becomes redundant, but it does no harm.

In validateSignature, new X500Principal(docSubjectName) throws IllegalArgumentException when the text is not a valid distinguished name, and that exception is not handled. Text that cannot be parsed can't match the certificate, so I catch the exception and treat it as a mismatch. The signature check still runs so every warning is collected. Tests should cover two cases. A document whose root is just the ds:Signature should give SIGNATURE_IS_NOT_VALID and SUBJECT_NAME_MISMATCH. A signed document whose subject is replaced with "Test Signer" should give SIGNATURE_IS_VALID and SUBJECT_NAME_MISMATCH.